Opening a downloaded document through DocUtil fails on newer Android versions because the viewer gets a raw file path. The other viewing helper garbles or rejects paths that are not local files. Both helpers should hand the viewer a URI it can open.

The first helper builds an intent with Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app throws a FileUriExposedException, so the document never opens. I will switch it to FileProvider.getUriForFile with the "cn.telveza.recruit.fileProvider" authority that the second helper already uses. I will also add FLAG_GRANT_READ_URI_PERMISSION, because a content URI without that grant can't be read by the receiving app. I still need to check that the provider's path configuration covers the directories these files live in. Otherwise getUriForFile throws IllegalArgumentException.

The second helper does the opposite. It runs its path through getUriForFile. Its callers probably pass something that is already a URI string, such as a remote address, and not a local file under the provider roots. So I will use Uri.parse(path) and keep the isIntentResolvable guard. The MIME type still comes from the File built from path. A test should check that the first helper sends a content:// URI with the read-grant flag, and that the second passes path through unchanged.